Several composables still take their typography from the static `TextStyles` object or from `LocalTextStyles` rather than from the current theme. So button labels, tags and captions ignore whatever theme is provided at the call site. In this file, the primary CTA button and the callout tag should resolve their text styles from the active theme, the same way other screens are being moved over.

Today `ActionButton` passes `TextStyles.button` to `PrimaryButton`. `PrimaryCtaSection` builds its tag style from `TextStyles.tag` and overrides the colour with `fallbackLocal.current.secondaryText`. Both read a fixed object, so a theme swapped in lower in the tree never reaches these texts. The accessor the rest of the codebase is moving to is `ThemeDefaults.defaultShapes.current`, with each style exposed as a call such as `button()` or `tag()`. I'll use that here so this file matches its siblings. I won't reach for `LocalTextStyles`, because other call sites are dropping that too. Once nothing here needs the `TextStyles` import, it can go, and the `ThemeDefaults` import comes in.

The tag keeps its `.copy(color = ...)` override, so only the base style changes source. Both call sites already sit inside composable scope, which means reading `.current` is fine. I should still check that `tag()` and `button()` exist on the theme object. A test should confirm that the CTA button and the callout tag pick up the styles of a theme provided around them. It should also confirm that the tag keeps the secondary text colour.